The dashboard scroll-listener contract is named ScrollViewListener, but it describes scroll state changes, not anything tied to ScrollView specifically. The name misleads anyone wiring other scrollable views into the dashboard. I want the interface renamed so its purpose is clear. The DashboardFragment and DashboardScrollView should keep their current scroll behaviour. Separately, the powered-by-icon listener contract should be reachable from a shared location rather than living under the dashboard recyclerview package, so other features can implement it without depending on dashboard internals.

Right now DashboardFragment implements ScrollViewListener from the view package and registers itself with DashboardScrollView through setOnScrollViewListener. DashboardScrollView stores it in mScrollViewListener. Its name ties the contract to one widget, though what it carries is scroll state. Renaming the type to ScrollStateListener makes the intent plain. I keep the setter name setOnScrollViewListener and the field mScrollViewListener as they are, so call sites and the view's internals don't move. Renaming those too would be tidier, but it widens the change for no behavioural gain. I can do it in a follow-up.

The rename is type-only. DashboardFragment's implements clause and import change, and DashboardScrollView's field and setter signature change. Every other implementer or caller of the old interface in the project also has to switch. I still need to search for remaining references, including any XML or reflection use, though that is unlikely for an interface. The callback method names on the interface should stay the same so the fragment's overrides still compile.

I am also moving PoweredByIconListener out of the dashboard recyclerview poweredbyicon package into app.poweredby. PoweredByIconAdapterDelegate, PoweredByIconModel and PoweredByIconViewHolder stay where they are, so those classes probably need their imports updated too.

There is no logic change, so a successful build is the main check. A simple test should still confirm that scrolling DashboardScrollView delivers callbacks to the registered fragment, and that the powered-by icon click still reaches its listener.